The subscription API helper reads its Retrofit responses through unclear members (`a()`, `b`, `a.c`) rather than the public `Response` API, so it breaks against the library. It should compile and behave as before: success carries the body's data or status, and an error carries the response message.

Today `postVerify` and `getStatus` branch on `response.a()`, take the payload from `response.b`, and pass `response.a.c` into `NetworkResponse.Error`. These names are unclear and are not part of the documented Retrofit `Response` surface. I want `isSuccessful` for the branch, `body()` for the payload and `message()` for the error text. That keeps the same `NetworkResponse.Success` and `NetworkResponse.Error` shape, so callers are untouched. The billing extension has the same kind of problem, where `purchase.skus` and `processedPurchaseSkus.m` become `purchase.products` and `tryEmit`. Other files probably need the same treatment too.

The new code uses `body()!!`, which assumes a successful response always has a body. The old `response.b?.data` tolerated a null body, but now a successful empty body would throw instead of yielding a null payload. I should check whether the server can return one. The comment above still mentions `response.a.c` and should be updated to say the error carries the response message. Tests should cover a successful verify that returns its nested `data` (null included), a successful status that returns the body, and error responses for both calls that carry `message()`.